The hosted-screen survey tests still tap the confirm button of the shared popup using the old stubsa_xpopup_confirm ID. That resource ID has been renamed to stub_xpopup_confirm, so these tests no longer compile or find the button. They need to target the current ID so the delete-confirmation flows are exercised again.

The shared popup's confirm button now has the ID stub_xpopup_confirm. SurveyHostedScreensTest still passes R.id.stubsa_xpopup_confirm to AppHost.click in two places. The first is deleting the "北区一号主车间" plant row. The second is deleting the "设备类" measure row. With the old name gone from the generated R class, the file probably fails to compile. If it did compile, the click would find nothing, and the waits that follow would never be satisfied.

The fix is to update the reference, not to keep an alias resource under the old name. Keeping both names would leave two IDs for one button. The same rename goes into SurveySectionsTest, SurveyOrderTest and FactorySurveyTest. Two of those use the fully qualified com.obbetia.sharedlibrary.R, and that form stays as it is. I still need to search for any other stubsa_ references in the project. The assertions stay unchanged: the row disappears, the plant list no longer contains plantId but still has "消防水池", and measures().size() drops to 1. They confirm the confirm tap actually went through.